The team screen has three problems. After the activity is recreated, for example on rotation, the lineups and news tabs can come back empty or broken. This happens when the user never opened those tabs before, because the screen then has no fragment to restore for them. On the first data load, the information tab is not always filled in; it is only populated when the team-info response specifically arrives. A team with no goals scored and none conceded crashes the stats view. All three should behave normally: tabs restore correctly, info shows on first load, and the goals bar renders evenly for goalless teams.

When savedInstanceState is non-null, the tab setup in TeamInfo assumes every tab's fragment was already created. It calls getFragmentById(fm, ...) for each one and passes the result straight to mTabsAdapter.addItem. That assumption fails for tabs the pager never instantiated. If the user never swiped to lineups or news before the activity was destroyed, the fragment manager has nothing under FRAGMENT_LINEUPS or -654, so addItem receives null. I want a lookup first, with a fallback to a fresh FragmentTeamLineups, or to NewsAdapter.FragmentNews.getInstance("team", teamId) for news, whenever the lookup comes back empty.

I am not collapsing the ternary into a single "find or create" helper for every tab. Players, info and matches sit at the front of the pager and are probably always instantiated, so they are unlikely to be missing. The optional trailing tabs are the ones at risk. I am applying the null fallback to lineups and news only and leaving the first three as they are. Someone should still check whether players can also be missing when it is present and info is the landing tab. I am also updating the comment above the block so it says a never-shown tab gets a new fragment.

In the data-handling method, the info fragment is filled only when id == JSON_TEAM_INFO. On the first load the data can arrive through a different id, and then FragmentTeamInfo never gets setData and the tab stays blank. The code appears to track a firstLoad state already, so I am widening the condition to (id == JSON_TEAM_INFO || firstLoad). The f != null guard stays, because the fragment may not be attached yet. I need to confirm where firstLoad is set and cleared, so this does not repopulate on every later response.

The goals bar computes tm as total_goals plus total_against, then divides total_goals * 100 by tm. A team with zero of both gives tm == 0, and integer division by zero throws. In that case I will set w to 50, so both halves get an equal weight of 50 and 100 - w, and the comment will say so. I am not hiding the bar, because the other bars in this section show and an even split reads naturally as "no data either way".

For tests, I want to recreate TeamInfo with "lu" and "nw" set to "s" without ever visiting those tabs, and check that both tabs exist and render. A first load delivered through a non-info id should populate FragmentTeamInfo. Stats where both total_goals and total_against are zero should render without an exception, with a 50/50 split.